The splash screen's view model depends on a settings repository type whose name, RepoHolderG, is cryptic and gives readers no clue what it holds. Give that type a clear, descriptive name everywhere it appears, and update this view model to match, with no change in behavior. Clearer names make the dependency wiring easier to follow and maintain.

SplashViewModel imports app.model2.RepoHolderG and uses it in two places: as the type of the public final settingsRepository field and as the third constructor parameter, which the constructor assigns directly to that field. The name settingsRepository already says what the object is, but the type name RepoHolderG does not, and the trailing G is unclear. I am renaming the type in app.model2 to RepositoryHolder, which says what it is. This is purely a rename. Field names, parameter order and assignments stay exactly as they are.

Because the type is renamed rather than wrapped or aliased, every other reference to RepoHolderG has to move too. That means the class declaration itself, any dependency-injection bindings or factories that build SplashViewModel, and any other consumers, which I still need to find with a project-wide search. If any code refers to the type by string or reflection, it also needs checking. No new behavior needs a test. The goal is that the project compiles and the existing splash and view-model tests still pass without changes.